The lifecycle listener callbacks on our activity base class are named onCreate2, onDestroy2, onStart2 and onStop2. The "2" suffix says nothing about when the callback fires. It also reads like a clash-avoiding variant of the Activity's own onCreate/onStart methods. Anyone implementing a listener has to look up what these mean. I want the callbacks renamed to describe the event they report, with an activity having been created, destroyed, started or stopped. Every existing listener and the no-op adapter should keep working under the new names, so the rename causes no behaviour change.

Today LifecycleAwareActivity overrides onCreate, onDestroy, onStart and onStop. After calling super, each loops over lifecycleListeners and invokes the matching listener method, passing itself. The LifecycleListener interface declares onCreate2, onDestroy2, onStart2 and onStop2. The LifecycleAdapter class implements all four as no-ops so callers can override only what they need. The numeric suffix is the whole problem: it was probably a way to avoid shadowing Activity's methods, but it hides the meaning. It also invites confusion with the activity's own lifecycle methods when someone reads a listener implementation.

I'm renaming the four methods to onActivityCreated, onActivityDestroyed, onActivityStarted and onActivityStopped. That follows the familiar past-tense "something happened" convention and matches the platform's own naming style for lifecycle callbacks. The rename covers three places together: the interface declarations, the adapter's empty overrides, and the four dispatch call sites. I'm only changing names. Dispatch order, the point at which super is called relative to the listeners, and the existing note that listeners must not add or remove listeners during a callback all stay exactly as they are. The alternative of keeping the old names as deprecated defaults doesn't fit here. The interface is a plain interface, and the class is package-private and abstract, so the audience is internal and a clean rename is cheaper than a compatibility layer.

What else has to change: any class that implements LifecycleListener directly, or extends LifecycleAdapter and overrides the old names, needs its methods renamed too. That still needs a look across the project. A subclass of LifecycleAdapter that overrides onStart2 without @Override would silently stop being called rather than fail to compile, so those overrides matter most. A test should register a listener on an activity and drive it through create, start, stop and destroy. It should check that each renamed callback fires once, with the activity instance as its argument, in that order.